On the exhibition screen, tapping the website link does nothing useful when the stored address has no scheme, for example "www.example.com". Often no app can handle it. Such addresses should open in the browser like full web addresses do, so visitors can reach the exhibition's site.

Right now the ClickableSpan's onClick passes strWebsite straight to Uri.parse and fires an ACTION_VIEW intent with the result. A bare host like "www.example.com" parses to a Uri with no scheme, so no browser matches it. startActivity then probably fails or shows nothing, and the existing comment already admits this. I would rather not reject or clean up the stored data here. The simplest fix is to parse first and check getScheme(). If it is null, I reparse with "http://" put in front. Values that already carry a scheme, such as https or mailto, are left untouched, and that matters more than always forcing http.

There are edge cases. Something like "example.com:8080" may parse with "example.com" as the scheme, so it would skip the fallback. An empty string would become just "http://". The startActivity call is still not guarded against a missing handler, and that may need a look. Tests should cover three inputs: a scheme-less host gets http added, an https URL passes through unchanged, and a mailto link keeps its scheme.